The HTML template helper renders a raw-resource template by driving the template engine's internals by hand. It feeds the parser one character at a time, counts newlines, patches up any unfinished trailing text itself, and builds and runs the template through classes with unclear names. This is fragile and hard to read, and it could drift from how the engine normally parses. I want the helper to render through the Mustache library's normal public API, with the same output for the same template and data, so that the code can be maintained and trusted.

Today `PayonTemplateHelper` reads the raw resource into a string and wraps it in a `StringReader`. It then builds an `o_2` parser around the static compiler `h_2` and sets the parser's reader field. It loops over `read()`, passing each char to `parser.a(c)` and incrementing `parser.f` on every '\n'. An `IOException` is wrapped in a `NoWhenBranchMatchedException`. After the loop it looks at `parser.e`, which seems to be a parse state. Depending on whether it is 1, 2 or 3, it appends the opening delimiter from `i_2` to the leftover buffer, wraps the buffer in the opening delimiter (plus the second delimiter char if non-zero) and the closing delimiter, or prepends the opening delimiter (plus the second delimiter char if non-zero). Only then does it flush the buffer, collect the `v_2[]` nodes and post-process them with `f_2.a(nodes, true)`. Finally it wraps everything in a `w_2` template and executes it against a `t_2` context built as `(data, null, 0, false, false)`.

All of this copies what a single call to the compiler already does. The meaning of the one-letter fields is unclear, and any mistake in the end-of-input branches quietly corrupts trailing text. The clean fix is to use `Mustache.compiler()` for the static compiler, `compiler.compile(stringReader)` for the template and `template.execute(data, sw)` for rendering. I prefer this to tidying up the manual loop, because tidying it would still keep the code tied to parser internals.

There are some points to check. The old compiler was built with `new Pd.e_2()` and `new i_2()`, and I need to confirm that the default `Mustache.compiler()` settings (escaping, handling of missing values, delimiters) match what those gave. If they do not, I configure the builder to match. The `t_2` root context with null parent is probably just what `execute(data, ...)` creates, but I should check that too. Parse errors now come from the library, not the hand-counted line number, and IOException is no longer wrapped the same way. `IOException` and `NoWhenBranchMatchedException` may still be needed by `streamToString` or elsewhere in the file, so I look before pruning imports. The build also has to actually pull in the Mustache library. The static `template` field is still overwritten on each call, as before.

A test should render a known template with sample data and compare the result byte for byte with the current output. It should cover variables, sections, multiline input, and text that ends with a lone or unclosed delimiter, since that is where the old end-of-input handling mattered.